When this entrust page is opened with arguments that pick the account type, the account spinner still shows the default account type and shareholder account, not the one requested. The spinner should show the account matching the arguments from the first time the page appears.

In the view-creation code, the buttons get their click listeners, and then the shareholder account is looked up with TradeHelper.getShareholderAccount(accountType()). The spinner adapter is built from TradeHelper.getAccountType(accountType()) plus that account. Only after all of that is readArguments() called. accountType() probably depends on state that readArguments() sets from the fragment's arguments. If so, the spinner is filled from whatever default that state holds before the arguments are read, which explains the wrong account label.

The fix is to call readArguments() before the account lookup and spinner setup, so both use the value the arguments ask for. The enterpage check reads getArguments() directly, so it does not depend on the ordering. I still need to check that readArguments() does not touch views or anything that only exists once the spinner is set. A test should open the page with arguments for each account type and check the spinner's single entry. It should also cover no arguments at all, where the default should still show.